The web view's JavaScript actions still call session and user-page helpers by names that the shared helpers no longer provide. The "user_info_edit" action should open the current user's edit-profile page. The "personal_center" action should open the given user's profile page. Both must compile and behave like the native screens.

The action switch in WebViewActivity makes three stale calls. "open_small_game" calls AppSession.getCurrent() and ignores the result. "user_info_edit" calls RoomUtils.openUserInfo with AppSession.getUid(). "personal_center" calls RoomUtils.openPersonalCenter with the uid taken from paramMap. The other callers are being moved to a single form: AppSession.getInstance() for the session, and RoomUtils.openEditInfo and openUserProfile for the user pages. Because of that, this file's calls have to follow. I am only renaming the call sites. I am not adding aliases back to the old names, because that would keep two entry points that mean the same thing.

In "open_small_game" I keep the bare session call. Why its result is never used is unclear, and it still needs a look. openEditInfo routes to /user/EditUserInfoActivity with userId. The one-argument openUserProfile routes to /user/PersonalDetailActivity with type 0 and a null from. Both accept Object and convert it with String.valueOf. That means a missing "uid" in paramMap becomes the string "null" rather than failing, and I leave that behaviour alone.

A test should pin two things. "user_info_edit" must reach the edit route with the session uid. "personal_center" must reach the profile route with that uid, type 0 and no from.